Several settings tests are brittle because they don't act the way a user does. In the call-forwarding steps they tap the extension's name before the forwarding list may have loaded. In the notifications-and-sync tests they hold on to a checkbox from a row the list later redraws. They also fire the Save action whether or not the screen has enabled it, and the missed-calls test presses back after a save that already returns to settings. The tests should wait for what a user would see, so that their results reflect the app and not timing.

The call-forwarding steps currently tap `call_forwarding_row` and then immediately call `tapText` with the extension's name. Those names only appear once the `GetCallForwardingAction` has answered, so the tap races the load. The same two steps appear in the save-destinations test, in `openCallForwardingOfMyExtension`, and in the call settings tests. I'll use one shared step, `openCallForwardingOf`. It watches for the forwarding load to succeed, taps the row, waits for that success, and only then taps the name. This is better than adding a wait at each call site, because every flow that reaches an extension's destinations needs the same guarantee.

The missed-calls test has a different problem. It looks up `cb_missed_calls` from `syncRow` once, taps it, reads `isChecked()` from that same view, and passes it to `menu` to fire `action_save_form`. The list probably rebinds its rows on each change, so the view it holds may no longer be the one on screen. Reading the chosen state from a detached view proves nothing. The fix is to read the state before the tap from a freshly found row and tap a freshly found row. After reopening, the test asserts the value is the negation of the state before the tap. A small `missedCallsOf` helper keeps those lookups short, and the `syncRow` doc should say why it is re-queried.

Saving through `menu` probably invokes the item without regard to whether the screen has accepted the change. A user can only press Save once it is enabled. So `saveSyncSettings` waits for `action_save_form` to be shown, waits until it `isEnabled`, and taps it. That way the test also pins down that the toggle actually reached the form. The hide-from-app test saves the same way, so it switches to this step too.

After a save the app appears to go back to the settings on its own. The extra `onBackPressed()` and `idle()` in the missed-calls test would therefore step back one screen too far. I'll drop them and simply tap `rl_sync_settings` again. I'll also note this in the comment and remove the stray blank line after that test.

The tests should still pin down three things. After a save, a reopened sync screen shows the flipped missed-calls value for "Alex Admin". Hiding an extension removes it from the inbox's voicemail and faxes list. After the destinations save, the extension's forwarding shows its single destination turned off. None of these assertions weakens. They only stop depending on timing and on stale views.